When a Matter device is rediscovered while the NSD resolver is busy with another service, the module currently re-emits the earlier cached resolution for it instead of resolving it again. It should wait until the resolver is free and then resolve the device for real, so the emitted data stays current.

Right now, when the resolver is occupied with "plug" and "lamp" turns up again, the lamp is answered from what was resolved for it before. The test records this as a second MATTER_DEVICE_IS_FIND event arriving right away. That reuses a stale text record and hides any changes the device made since then. The cause is probably a busy check that falls back to cached results rather than deferring. NsdManager allows only one resolve at a time, so I plan to queue services found during a busy resolve. When the current resolve finishes, I start the next one in the queue. I expect the finish path to need this in both the resolved and the failed callbacks, otherwise the queue stalls. Another approach, answering straight from the cache, is exactly what is being replaced.

The test needs to confirm that the lamp does not get a second resolve listener until the plug's listener fires onServiceResolved. After that, a second lamp resolve starts, and once it resolves, three events in total have been emitted. stopNsdDiscovery should still clear the discovery listener. Whether the queue drops pending items on stop is something I still need to look at.